The red envelope detail list binds its avatar, nickname, time and amount views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can read which view each one means. Rows should bind through named view IDs instead.

Right now `convert` in RedEnvelopeDetailAdapter looks up the avatar image and three text views with literal integers such as 2131363128 and 2131365499. Only the divider uses a named ID, `R.id.line`. The literals are only correct for one build of the resource table. If a layout gains or loses an ID, these calls can hit the wrong view or return null, and nothing in the code shows what each number stands for. The sibling adapters (MyTeamOrderAdapter, ParticipantsListNewAdapter, MyPurchaseOrderAdapter) are getting the same cleanup, so this one should follow.

I'll map each number to its layout name: `shapeable_image2`, `text_view4_3`, `tv_time` and `amount_text`. I still need to check the item layout to confirm each name is the view the number targets today. The file already resolves some `R` for `R.id.line`, and I'm not certain which package that is. Rather than add an import that might clash, I'll fully qualify these as `com.rennotix.invite.R.id`. A test should inflate a row and assert that the avatar load, nickname, time and money each land on the intended views.